Some local variables and parameters in the portal code have misleading or cryptic names. In the portal helper, the portal's bounding box is called portal1, and a boolean is called empty even though it actually requires every O cell to be filled. The Javadoc has to explain that mismatch. Clear names are wanted so readers don't misread the validity check. The same kind of cleanup is wanted in neighbouring linking, raycast and list classes. Behaviour must not change.

In insideOf, the box returned by portal.location() is stored in a variable named portal1. It is used to pick the W axis and to build the start position from the box's minimum coordinates. The name suggests a second portal rather than a box, so I'll rename it to portalBox. The private isValidPortal overload is worse. Its boolean is called empty, but the Javadoc says it is passed on as hasToBeFilledCorrectly, and that when true every O cell must hold portal fluid or the portal block. That is close to the opposite of "empty". I'll rename the parameter to hasToBeFilledCorrectly and rewrite the Javadoc to state the rule directly instead of explaining the alias. Both are private or local names, so callers are unaffected. The public overload still passes false, false in the same positions.

In the same spirit, I'm renaming spnha to networkHandler, minimissing to minMissing, the AA suffixes to AlongAxis, the single-letter parameter a in onPortalPassed to portalAxis, and the LLIterator/LLLIterator classes to LinkedListIterator/LinkedListListIterator. Those iterator classes are private static, so only their own enclosing class refers to them. I'm not changing argument order, conditions or arithmetic anywhere. Rather than add a new test, I'd confirm that the existing portal validity, raycast and list iterator tests, if present, still compile and pass unchanged. The build compiling is the main check that every reference was updated.